On a profile's followers screen, only the first page of followers ever shows. When someone has more followers than one page holds, scrolling to the bottom of the list does nothing, so the rest can never be seen. Reaching the end of the list should load the next page of followers underneath the ones already shown. A UI test should cover this.

Right now the follow screen's pager hands each page to a plain page composable (followPage in FollowScreenParts.kt). It takes the view model, accent color, follow states, profile opener and item lists, and just renders whatever the list already holds. Nothing watches the scroll position, so the next page is never requested. I'll have the pager render each page through ProfilePagerItemContent, built from the same view model, color, status state, opener and items state. That content also loads more when the lazy column reaches its end. This keeps paging in one place instead of bolting a scroll listener onto the old page function. The class comment also needs updating.

For the test, I seed 23 extra users who follow sekar, so the button reads "25 pengikut". After opening it, "Pengikut 18" shows and "Pengikut 23" does not, which means the first page stops short. Driving a real scroll through the test helper is awkward. Instead I find the lazy column whose tree contains "Pengikut 18" by its "lazyColumn" ValueElement and pull out its LazyListState. Then I call scrollToItem(19) in runBlocking, settle, and assert that "Pengikut 23" appears. Taking the last matching list matters because the pager may hold several pages.